The list panel that draws shop items, and the shop screen that opens a market search when an item is tapped, are cluttered with explicit casts on every item read from `ItemList.items`. Several other drawing and physics spots also wrap values in float casts they do not need. This noise hides what the code does and invites mistakes when someone edits it. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In the panel's draw loop, every read of `ItemList.items.elementAt(i)` is wrapped in a `(ListItem)` cast before calling `getIcon()`, `getName()` or `getScore()`. This happens twice for the icon and once each for name and score. The casts only make sense if `items` is a raw collection. It is probably typed by now, since the same reads compile without the cast elsewhere in this set of edits. So I'll drop the casts. That also makes the `com.velrorix.assets.ListItem` import unused, so it goes too. The drawing maths stays the same: the icon offset of `left + 6.0f` and `top + 4 + itemHeight * i + scrollOffset` scaled by `scaleFactor`, and the text baseline at `top + textSize * 1.5f + itemHeight * i + scrollOffset`.

The same cleanup applies to `ShopView`'s `getMarketQuery()` call and its import. I'll also remove the `(float)` casts in `Terrain`, `Ball`, `HelpView` and `StatsScreen`. Those are widening or literal casts where Java promotes the value anyway. In `(int)(height * 0.3f)` the int-times-float result is already float, so the truncation is unchanged. I still need to check that `VectorMath.scale` and `setScrollOffset` take a float, so that passing an int or a `length()` result resolves to the same overload. There is nothing new to test. It should compile, and the list rows, button positions and ball reversal should look and behave the same.